The address management list screen still uses names copied from a community list. The list of addresses is called mListCommunities. The adapter is called PropertyAdapter_2. Each parsed address is a variable called community, and its JSON source is jsonObjectCommunity. The collection-parsing screens have the same problem: Collect objects are held in variables called community. Anyone reading or changing this code has to work out that "community" means an address or a collected item. The names should match what they hold, with no change to how any screen behaves, so the code is easier to maintain.

In the address list activity, addresses live in a field called mListCommunities. A PropertyAdapter instance called PropertyAdapter_2 displays them. The inner PropertyAdapter class reads that list in getCount and in the row binding. In the bind, each element goes into a local called community. In the loading thread, each JSON element is read into jsonObjectCommunity and turned into an Address called community, which is then added to fetched. None of these names say what the data is. They look like leftovers from a community screen. The "_2" suffix on the adapter field is unclear, and its capital letter makes it look like a type.

The fix is a pure rename. The list field becomes mListAddress, the adapter field becomes addressAdapter, the local in the bind and the parse loop becomes address, and the JSON local becomes jsonObjectAddress. I am keeping the inner class name PropertyAdapter. Renaming it would be a reasonable follow-up, but it is a type that may be referenced elsewhere, and I want this step to touch only variable and field names. I am also leaving the getItem comment's meaning alone: it returns the position, and callers read the list directly. I only update the field name the comment mentions.

Every use has to change together, or the build breaks. The field is touched in several places. The reset blocks for the request-code-1 result and for CONTROL_SUCCESS clear the list, notify the adapter, null it out, and detach it from the ListView. A third reset path follows the same steps. REFRESH_VIEW clears and refills the list from msg.obj, then either creates the adapter on first use or after a reset, or notifies it. Inside the adapter, getCount and getView read the list. Three click listeners read it: set-default, remove, and edit. The select-or-edit branch that either starts AddressManagerAddActivity or returns the chosen Address through setResult reads it as well. The order of clear, notify, and null in the reset paths has to stay exactly as it is. The comment there explains that notifying before detaching keeps the ListView from holding a stale count. So I change names only and keep the statement order.

There are no behavioural edge cases, because no logic changes. I still need to watch for shadowing. The new local address in getView sits beside calls like address.getAddress(), which is fine because it calls a method and nothing else is named address. In the parse loop, the local address must not collide with any field or parameter named address in the thread class. I should check that before settling on the name. Anonymous listeners reference mListAddress.get(mPosition), so mPosition and the field remain the only captured state.

The same naming problem appears in the collection parsers, and they get the same treatment. CollectActivity, SocialCircleListActivity, and OrderAfterSaleApplyActivity hold Collect objects in community and their JSON in jsonObjectCommunity. Those become collect and jsonObjectCollect. The override order of store_id, goods_id, and service_id, and the split between mListCollectStore and mListCollectProduct by type, must stay the same. Other screens probably share the pattern, and I should grep for "Community" identifiers project-wide so stragglers don't remain.

Tests should confirm behaviour is unchanged. A parsed response should still give Address objects with every field mapped from the same JSON keys. is_default "1" should still show the checked icon. Pull-to-refresh, an edit result, and CONTROL_SUCCESS should each still reset the list to empty and reload page one. Selecting a row in pick mode should still return that Address. For the collect parsers, a record carrying store_id, goods_id, and service_id should still end up with service_id as its item id.